The poster completion test covers saving (new, then updated), downloading the picture and sharing the link. It does not cover two things users rely on. The first is sending the finished poster to a screen. That should close the editor and open the projection screen with the poster's id, type and uploaded picture URL, without saving a second copy. The second is that saving requires a login. A logged-out user who taps save should be sent to the login screen, and the editor should stay open. Both should be pinned so they cannot regress unnoticed.

Today the completion test follows one poster through its life. It saves it, reloads it with `loaded(id, -1)`, drags a layer, saves again and checks that the same poster was updated. It then downloads the picture and shares the link, checking that the clipboard holds an uploads URL. The screen button `tv_screen` is never pressed. Nothing checks what happens when a user who is not logged in presses save.

For the screen case, I extend the main test after the share step, reusing the loaded activity `c`. After `complete(c, R.id.tv_screen)` the editor should finish. An intent for `ProjectionScreenActivity` should have been started, carrying extra "id" equal to the saved id, "type" equal to 0 and a "url" beginning with the uploads prefix. `posters(user)` should still have size 1, so sending to a screen does not create a new poster.

I only need the intent, not a running projection activity. `Editor.next` builds the activity, which would pull in that screen's own setup. So I split `next` in the helper into `started(type)`, which pops started intents until one matches the class, and `next`, which builds from it. Skipping non-matching intents matters here because the download and share steps earlier in the same test may have started other activities. `prepare` also becomes package-visible, since another test needs only the setup and not an opened editor.

For the login case, a separate test calls `AccountManger.getInstance().logout()`. It then opens a poster with `loaded("1", 1)`, presses save, expects a started `LoginActivity` intent, and asserts the activity is not finishing. Logging out shared singleton state could leak into other tests. The setup probably signs a user in again per test, but that still needs a look.

I also change which layer the update step drags. It currently takes `stickerViews.get(0)`, the text, and checks `centerX` on layer 0. Text layers are being handled differently alongside this work: the text test now opens editing through a double tap, and the layers test builds image stickers directly. So I would rather drag the image at index 1 and check layer 1's `centerX` within a tolerance of 1. The assertion still proves the update carries the moved position, and it no longer depends on how a touch on text is interpreted. I should confirm the saved poster in the test data really has an image at index 1.

The tests should pin down five things: the finish-on-screen behaviour, the exact extras of the projection intent, no extra saved poster, the redirect to login, and the editor staying open when the user is logged out.